The data-binding classes are cluttered with casts that do nothing. One example is the cast to SelfMessageItemBinding on a generic inflate call that already returns that type. These casts draw IDE warnings and make the binding code harder to read. They should go, with no change in behaviour.

Right now SelfMessageItemBinding.inflate calls DataBindingUtil.<SelfMessageItemBinding>inflate with fragment_messages_item_self and then casts the result to SelfMessageItemBinding. The explicit type argument already makes the call return that type, so the cast is redundant. The same pattern sits in the other inflate helpers, such as MessagesBinding, OtherMessageItemBinding and AbstractFriendsBinding. In the photo and notification bind methods there is a similar `(View)view` cast on a value that is probably already a View.

I'll drop only the cast and keep the explicit type argument. That leaves the inferred type unchanged and avoids any ambiguity about generic inference. The bytecode should be the same, and any ClassCastException risk is still checked at the call site by the cast the compiler inserts for the generic return. Nothing else needs to change. There is no new behaviour to test, so a clean compile with the redundant-cast warnings gone and the existing inflate paths still working is enough.